AbstractContextElement declares fold with a project-local two-argument function type, and Intrinsics is used without an import. So it does not line up with the Kotlin coroutine context API that other code calls it through. fold should take Kotlin's standard two-argument function type so this element works with real coroutine contexts.

AbstractContextElement.fold currently takes a BinaryFunction. It checks operation for null with Intrinsics.b and passes the element, initial and operation to CoroutineContext.Element.DefaultImpls.a. The class has no imports, so Intrinsics and BinaryFunction resolve within the same package. Other code now passes Kotlin function objects (kotlin.jvm.functions.Function2) to the coroutine builders, flow operators and the ScopedValue defaults. If this override keeps the local type, its signature no longer matches callers that pass Function2. I switch the parameter to Function2 and import it along with kotlin.jvm.internal.Intrinsics. I keep the fold body as it is, so the null check and the forwarding do not change.

I considered wrapping Function2 in an adapter to BinaryFunction, but that would leave two parallel function types in use. Elsewhere the local one is being replaced outright. DefaultImpls.a also has to accept Function2 now; that still needs a look. Intrinsics.b has to exist under that name on kotlin.jvm.internal.Intrinsics. A compile check plus a test that folds a context holding this element and sees it exactly once would pin the behaviour.